Touches sometimes reach the game at the wrong coordinates. The touch handler passes the platform's event straight to the render thread. If that thread is busy, the platform has already reused the event by the time the renderer reads it. Each touch should reach the game with the position it had when it was delivered, even when rendering lags behind input.

Today MyGLSurfaceView.onTouchEvent, while validated is true and a renderer exists, queues a Runnable that calls mRenderer.onTouchEvent with the original event object. The platform owns that MotionEvent and reuses it once onTouchEvent returns. A stalled GL thread can therefore read a later location or action. The fix I want is to take MotionEvent.obtain(event) on the UI thread before queueing, hand that copy to the renderer, and recycle it after the renderer returns. Copying only the coordinates would drop the action and the pointer data the renderer may use. A full copy keeps the renderer's signature unchanged, and recycling it afterwards keeps the pool from growing. The refusal path when validated is false stays as it is.

The test in RendererTest should block the render thread with a latch and deliver an ACTION_DOWN at 30,40. It should then move the same event to 31,41 before releasing the latch, and check that nativeTouchDown(30, 40) arrives.